TextUtils.cutDecimals gives wrong results for large or tiny doubles. For example, 1.0E10 comes back as "1" because the number is rendered in exponent form before truncation. It should return the real integer part at any magnitude. NaN and infinity should still come back as they do now.

Right now cutDecimals turns the double into text with String.valueOf, finds the first ".", and keeps everything before it. String.valueOf switches to scientific notation for large and very small magnitudes, so cutting at the dot drops the exponent. 1.0E10 becomes "1", and a tiny value like 1.0E-5 happens to give "1", which is also wrong. The existing comment even admits the method only works for moderate magnitudes.

The fix is to build the text in plain notation before cutting. BigDecimal.valueOf(number).toPlainString() does that, and it uses the same shortest decimal form as Double.toString, so moderate values come out the same as today. BigDecimal can't represent NaN or infinity, so those two keep going through String.valueOf. "NaN" and "Infinity" have no dot and pass through unchanged. A negative tiny value should give "-0". Tests should cover 1.0E10, 1.0E-5, a negative large value, a moderate value such as 3.7, and NaN and both infinities.